The compiled selections for the drops query declare their lists with an unclear internal type instead of Apollo's CompiledSelection. The drops field also gets its own child selection list passed in a second parameter slot besides the selections slot. The drops field should carry no arguments, only its child selections, matching the other generated selection objects.

Today `__drops` and `__root` are typed as `List<f_2>`. `__root` calls `InstallationsComponent.fieldSelections(name, type, emptyList(), a_2.b(__drops, "selections"), __drops)`, so the fourth slot gets whatever the unclear `a_2.b` helper returns for `__drops`. In the leaf `i_2` calls elsewhere in these selection objects, that fourth slot is always `emptyList()`, and the fifth holds the children. That suggests the fourth slot is the argument list. The drops query probably takes no arguments, so its children end up in two places. I'll type both lists as `CompiledSelection`, drop the imports of `f_2` and `a_2`, and pass `emptyList()` in that slot. I won't keep the helper call and just retype it, because the value itself is wrong.

The same pattern appears in sibling selection objects: delete_userDevice, me, clearProfile, and the toTokenExpanded field in the pending-transaction query. Those need the same treatment. That query's real root arguments should be kept as a plain list. `__drops` must stay declared above `__root`, because object properties initialise in order. A test should check that the drops field's arguments are empty and that its selections equal `__drops`.